Several shop tests check a toast by comparing against the single most recent toast. That breaks whenever the screen shows another toast around the same moment, even though the expected message did appear. The address management test also stops once a new address becomes the default. It never checks that the old address can be made the default again, that the other row's label and flag switch back, or that editing the default address afterwards keeps it the default. I want toast checks that confirm a message was shown, and coverage of switching the default back.

Right now the shop tests read the last toast through ShadowToast.getTextOfLatestToast and compare it to the expected message, either directly with assertEquals or inside an idleUntil poll in the order flow where the user no longer exists. The same pattern appears in the evaluation and clinic management tests. It works only while the message under test is the very last toast. If the code under test shows a second toast, for example from an asynchronous callback finishing after the validation message, the assertion fails even though the message appeared. I want the question to be "was this message shown", not "is this the latest one".

I'll route all of these through one helper in TestSupport, toasted(text), and use it in assertTrue as well as inside idleUntil where the toast comes from background work. Putting it in one place lets every test class change the same way, and they can all drop the ShadowToast import. The other option is to keep reading the latest toast and add idle calls so ordering settles. That still fails whenever two toasts legitimately appear, so I prefer the helper. One thing I have to settle in the helper is how far back it looks. If it matches any toast since the test began, a leftover from an earlier step could satisfy a later check. In the validation sequence of the new address screen the messages differ at each step ("收货人不能为空", then "收货人手机号不能为空"), so a stale match is unlikely there, but I need to keep that in mind when the helper is written.

The address test needs more coverage. After the new address becomes the default, row 1 shows "已设为默认地址". I'll then click iv_address_default on row 0, which holds the old address, and wait until row 0 shows "已设为默认地址" again. At that point row 1 should read "设为默认地址", and the stored added record should have default 0. I'll also assert that the old record's content is still "花园路1号", so toggling the default does not disturb other fields.

That step changes what the later edit assertion should expect. Before, the old address was not the default when it was edited, so the test expected default 0 after submitting. Now the old address is the default going into the edit. After EditAddressActivity finishes with receiver "老地址改", the record should still have default 1. So this also pins down that editing probably does not reset the default flag. The deletion of row 1 that follows should still work, because row 1 is now the non-default address. That still needs a look to confirm the dialog flow does not depend on which row is the default.

The idleUntil with a 5000 limit matters for the default switch, because the update probably goes through the backing store asynchronously before the adapter redraws. For the rows on the cart and order screens, the toast checks stay synchronous with assertTrue, since those validations fire right on click. The check for the missing user keeps its polling form, since that toast arrives after a background call.

Alongside this, the evaluation test gains a check that deleting after paging reloads from the first page. The clinic management test's pickPicture takes the picker view as a parameter. The medical record test writes its picture files only when missing. Those are separate, but the toast swap runs through all of them. Together the tests should pin down three things: each expected message was shown, the default can move back and forth with the labels and flags following, and editing keeps the default.